When the local back end starts, the whole JVM's HTTPS traffic goes through it as a proxy. Only local addresses go direct. Any other external HTTPS call a test or library makes is therefore sent to the stub server, even to hosts it knows nothing about. It should proxy only the fixed host names the app's code uses, and the server can already report that list. Every other address should connect exactly as it would without the server. Tests can then reach real or other endpoints normally while the app's named hosts still land on the stub.

Today `trustAndProxy` fetches the server's certificate from `/__cert` and builds a PKCS12 trust store from the JVM's cacerts plus that certificate. It points `javax.net.ssl.trustStore` at the store, then sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to `port()`. Those two properties are global. Every HTTPS connection opened through the default proxy machinery is routed to the server, except addresses matched by the default `http.nonProxyHosts`. The server is meant to stand in only for the app's fixed host names, so sending it everything else is wrong.

The server already exposes `GET /__tls_names`, which lists those names. I can fetch it in the same try-with-resources as `/__cert`, so a failure there surfaces through the existing `IllegalStateException` path. One way to narrow things would be to keep the properties and fill `http.nonProxyHosts` with everything else. That is an exclusion list, and I need an inclusion list, so it doesn't fit. Installing a `ProxySelector` is the natural fit. It sees each URI and can pick the server proxy or defer to whatever selector was installed before. I wrap `ProxySelector.getDefault()` as a delegate, so existing behaviour, including system proxies, stays the same for non-matching hosts. If the delegate is null I return `Proxy.NO_PROXY`. `connectFailed` forwards to the delegate when there is one.

For parsing, the response is probably a JSON array of strings. Rather than add a JSON dependency, I pull every double-quoted run with a simple regex and decode the body as UTF-8. That is fine as long as names contain no quotes or escapes, which host names don't.

Matching needs care. The host from the URI is lowercased with `Locale.ROOT`, and a null host becomes empty so it never matches. A name starting with `*.` matches by suffix, comparing the host's end against the name minus the leading `*`. That keeps the dot, so a bare domain doesn't match its wildcard. An exact name uses equality. I only proxy when the scheme is https, because the server is serving TLS for these names. Plain http, even to a listed host, goes to the delegate. The trust store setup stays as it is, since the device-side certificate trust is still needed.

A test should pin down four cases. An https URI for a listed exact name gets the server's HTTP proxy on 127.0.0.1 and `port()`. A subdomain matching a `*.` entry is proxied, while the bare parent domain is not. An unlisted host, or http to a listed host, gets whatever the previous default selector returns. Case differences in the host still match.